In the character list for writing practice, the checked highlight goes to the wrong entry when the same character appears more than once. The first copy lights up instead of the one the user picked. Only the entry at the selected position should show the checked background.

Right now `convert` compares `baseCheckPosition` with `getItemPosition(helper)`. That looks up the position from the string value, probably by equality. When a character repeats in the list, every copy resolves to the index of the first one. So a selected duplicate further down never gets `item_write_chinese_checked`. Instead the first occurrence, and every other copy of it, shows checked whenever that first index is selected. A value lookup can't tell equal strings apart, so I'll use the holder's own position, `holder.getLayoutPosition()`. That is cheaper per bind as well.

One thing still needs a look: whether `baseCheckPosition` is set in the same coordinate space as the layout position, for example from a click position. If the adapter has a header, the two would be offset. A test should build a list with a repeated character, select the later copy, and check that only that row gets the checked background.